The tool screen's load-more request uses the old HTTP client names (builder.HttpCall, builder.HttpRequest, call.RemoteCall). The rest of the app is moving to one consistent set of HTTP client types. This fragment should match them so it keeps compiling and paging keeps working.

Right now ToolFragment imports builder.HttpCall, builder.HttpRequest and call.RemoteCall. Inside the load-more listener it gets a request from HttpClientFactory.get(), sets the URL with url(), casts the request to builder.HttpCall, and calls build().execute(). Its anonymous HttpCallback overrides onError(RemoteCall, ...) to finish the load-more with false. The HTTP layer is being unified: request.HttpRequest is the request type and call.HttpCall is the call type passed to onError. HomeTwoFragment, AvatarFragment and AvatarLoadCallback get the same treatment, so this file has to follow or it probably stops compiling.

The fix is just a rename. I switch the imports, cast to HttpRequest before build(), and change the onError parameter to HttpCall. The factory call, url(), execute() and the callback bodies stay as they are. The cast to HttpRequest is now redundant. I keep it anyway to match the sibling fragments. A check should confirm that onError still overrides the new HttpCallback signature and that a failed page load still calls finishLoadMore(false).